Interstitial ads in the main screen repeat endlessly. Every time a user dismisses one, the next ad loads and pops up on its own, so the app becomes unusable. The first ad should still appear when it loads. Ads loaded after a dismissal should wait and not show unprompted.

Right now onAdLoaded calls mInterstitialAd.show() every time it runs, and onAdClosed calls reklamiYukle() to start a new load. An interstitial cannot be shown twice, so the reload in onAdClosed is needed. But because the listener shows on every load, each dismissal turns into another ad at once, for as long as the activity lives. I want to keep the reload and add a flag, ilkReklamGosterildi, that onAdLoaded checks and sets. Then only the first load shows an ad. Later loads just sit ready. Removing the reload would leave no ad ready for later, so I keep it. While I'm in this class I'm also keeping the MediaPlayers in an array so onDestroy can release them, skipping any that are null.

The existing test asserts the opposite behaviour, so it has to change. After dismissing the ad and idling the looper, the latest dialog should be the same one, meaning no new dialog appeared. Calling activity.mInterstitialAd.show() by hand should then put up a dialog that is showing. That proves the reload happened without an automatic show.